Callers in the graffiti and template adapters still cast every `ListUtils.getItem` result to the element type and unbox it by hand. This is noise left over from an untyped API. The code should read as ordinary typed Java, with redundant casts, raw generics and manual unboxing gone and behavior unchanged.

In `TemplateAdapter`, `getThumbnail` and `getItemValue` cast the result of `ListUtils.getItem` to `Integer`. The view binding then calls `getThumbnail(position).intValue()` before passing the value to `SkinUtils.setImageResource`. The casts only make sense if `getItem` returns `Object`. Sibling classes are dropping the same casts at their call sites, so `getItem` is probably generic over the list's element type. That would make these casts redundant. I'll drop them and let auto-unboxing handle the `int` argument.

Auto-unboxing still throws on null, just as the explicit `intValue()` did. So a position past the end of `thumbnails` behaves as before: a NullPointerException, assuming `getItem` returns null for out-of-range indices, which needs a look. Nothing else in this file depends on the change. A test should confirm that a thumbnail resource is still applied for valid positions and that `getItemValue` returns the same `Integer` as before.